AdView's touch handling compares against bare numbers: 2 for the move action, 17 and 66 for swipe directions. Its comment repeats those numbers too. A reader has to look them up to know which gesture gives which result. The code should read in named Android terms, and behaviour should not change.

Right now dispatchTouchEvent hands every event to GestureTracker.track. On action 2 it checks GestureTracker.isLongSwipe(). If the swipe is of 17, it resets and calls notifySuccess(4). If the swipe is of 66, it resets and calls notifySuccess(5). Those literals are the values of MotionEvent.ACTION_MOVE, View.FOCUS_LEFT and View.FOCUS_RIGHT, so I'm swapping in the framework constants. They are compile-time constants with the same values, so the switch case and the comparisons stay the same. I'll reword the comment to say "left or right" rather than quoting numbers. View may need an import if the file doesn't already have one.

This is part of a wider clean-up of magic numbers, the same kind of change as replacing mode 0 with Context.MODE_PRIVATE in the SharedPreferences calls elsewhere. I'm keeping the notifySuccess codes 4 and 5 as they are, because they're the app's own values and have no framework name. A test only needs to confirm the mapping still holds: a long left swipe gives 4, a long right swipe gives 5, and tracking is reset after each.